When an account login fails with an error code other than 0 or -1, the loading dialog closes and nothing else happens. The user sees no message and the login view is never told that the login failed. Also, a login with no third-party account and no operator flag should report loginType "4" instead of keeping whatever loginType held before.

In the onError handler, the loading dialog is hidden first. Code 0 then shows e.sMessage, and code -1 calls notBindPhone(account). Every other code falls through silently, so a server or network failure leaves the screen idle with no feedback. I am adding a final else branch that shows e.sMessage as a toast and calls getView().loginFail(), so the view can reset its state. loginFail is probably already declared on BaseLoginView, but I still need to check that, and check that the implementations handle a repeat call well. The comment above the branch needs updating so it stops saying other codes only hide the dialog. The branch may show an empty toast if sMessage is null, which is worth a look.

In setLoginType, the operator flag "1" sets "5". When account is null and isOperator is not "1", the method returns early and keeps the old value. I am giving the null-account, non-operator case an explicit "4". Operator logins stay "5", and the qq/weixin override still applies when an account is present. Tests should cover an unknown error code, which must produce a toast plus loginFail, and a null account with isOperator not "1", which must give "4".